Three trade screens misbehave. The day's fills query should list every order placed that day, yet it appears not to, and the open-orders query should list only the one still open. The credit holdings detail screen leaves some fields empty; the header names "손익 구분" and "신용 이자" carry spaces, so they do not line up with the data keys. In the holdings search result, pressing the info button should clear the grid and then reload the holdings rather than leave stale rows. Users rely on these screens being complete and current.

In the credit holdings column list in XSearchIntent, two labels, "손익 구분" and "신용 이자", carry a space. The detail form builds its rows from these header names, so those entries probably find no matching key in the StockData and come out null. I am dropping the spaces to get "손익구분" and "신용이자", because those are probably the keys the data actually uses. Changing the header is smaller and safer than adding name mapping in the form, but I still need to check that nothing else looks those labels up with the spaces.

For the fills query, I am placing a market buy of 2 and a limit buy at 70,000 of 1. "체결내역" should then return both orders, and "미체결내역" should return just the open limit order. Which row comes first is not something I want to depend on, so the test checks that one of the two 체결량 values is "2" and makes no claim about position. I need to look at the fills query code itself to see why it does not return all of the day's orders now.

In the search result form, pressing btnShowInfo should empty the GridView right away and then refill it with the same two holdings. The test waits for two rows, clicks, asserts a count of 0, then waits for two again. If the grid is not cleared before the reload starts, the count-of-0 check fails, so the test cannot pass on stale data without proving that a refresh happened. The new tests cover all three cases: every fill is listed, only the open order shows as open, and no value in the credit-holding detail adapter's data is null, with the map printed if that check fails.